The generated event DB proxy setters name their parameters inconsistently. In RestoreEventDbProxy each setter takes a generic `arg`. Other proxies use capitalised names, `p_` prefixes or `m_` prefixes that look like fields. This makes the code hard to read and review. Every setter parameter should follow one consistent lower-camel-case name that matches its property.

In RestoreEventDbProxy, setFoundryContext, setLogStore and setTime each take a parameter called `arg`. Each puts it into a one-slot Object array, boxing the long for setTime, and passes the array to m_database.invokeMethod with m_writeMode and m_timeout. The method indices are 44, 1 and 3. The name `arg` says nothing about which property is being set. The sibling proxies are just as inconsistent: StartingEventDbProxy uses `FoundryContext`, `LogStore` and `Time`. DisplayEventDbProxy uses `p_` prefixes. PolicyStoppedEventDbProxy uses `m_foundry` and `m_time`, which read like member fields. I'll rename each parameter to the lower-camel-case property name: `foundryContext`, `logStore`, `time`.

This is purely a rename. The method indices, the array construction, the write mode and the exception handling all stay as they are. Only the parameter and its single use in each body change. Java signatures don't depend on parameter names, so callers are unaffected. I'll apply the same convention across the other proxies, including setSource, setSummary and setStatus where they exist. I need to check that no new name shadows a field such as m_time. Behaviour doesn't change, so the existing tests just need to compile and pass. A check that each setter still forwards its argument to the same invokeMethod index would pin that down.